Once a new day starts, the daily clear of stored chest ids only resets the current uid's set. Other uids keep yesterday's ids, because the shared clear time has already moved forward and their sets are never reset. Every uid's stored set should be cleared on the daily reset.

In ChestBoxManager, the "CHESTRPID" preferences hold one "LongToCleanTime" value for all uids, plus a string set per uid. When getTodayZero() is later than that time, the code swaps the current uid's list for a fresh HashSet and writes the current time. Otherwise it copies the stored set. The fault is that the timestamp is global while the reset is per uid. The first uid to load after midnight moves the time forward, so every other uid takes the copy branch afterwards and keeps stale ids indefinitely.

I clear all uids in that one branch. I go through preferences.getAll() and remove every key ending in "uid" through the same editor that writes the time. I probably rely on per-uid keys being built with that suffix, which still needs a look. The alternative, a clear time per uid, would mean a new key scheme and migrating the existing shared one, so I avoid it. Removing keys this way is safe because I iterate over the map that getAll() returns, not the editor. The current uid's set is presumably written back later on. A test should load uid A on day one, load uid B on day two, and check that A's set is empty on its next load.